ESI analytics are moving onto the existing checkout tracker, `AnalyticsEventTracker`, so that one tracker reports these actions instead of a separate default implementation. The vaccination QR codes screen must keep logging its accordion click once that happens. It must not crash when the accordion is expanded or collapsed.

When the accordion on the vaccination QR codes screen is expanded or collapsed, the listener casts `presenter.esiAnalyticsTracker` to `DefaultEsiAnalyticsTracker`. It then reaches through that tracker's `analyticsTracker` to send `AnalyticsScreen.VACCINATION_QR_CODES` with `AnalyticsAction.ACCORDION_CLICK`. `AnalyticsEventTracker` now implements the ESI tracker methods, so the presenter will probably receive that type. The old cast would then throw `ClassCastException` on every toggle. Nothing will catch this at compile time, because it is an explicit downcast that is checked only at runtime.

The cleaner fix would be a dedicated accordion method on the ESI tracker interface, which would remove the cast completely. That touches the interface and every implementation, though, so here I only retarget the cast and its comment to `AnalyticsEventTracker`. The cast stays fragile and is worth revisiting. For this to compile, `analyticsTracker` on `AnalyticsEventTracker` has to become public instead of private. I also need to check the dependency wiring that supplies the presenter's tracker. A test should inject an `AnalyticsEventTracker` into the presenter, toggle the accordion, and assert that the click event reaches the underlying tracker with no exception.